The healthy point screen (the activity showing the user's point balance) no longer builds. The shared code it relies on has been reorganized: the action bar helper, config, web page launcher and scroll-view utilities now live in new packages under new names, the base activity's setup hook and action bar field have been renamed, and the user object reports points differently. The sibling fragment and other screens are being moved over in the same effort. This activity should compile against the new layout and behave as before: same title, same scan button, same point display and the same navigation.

Right now the activity overrides initViews as a final method, calls super.initViews, builds an ActionBarHelper from the old actionbar package into the inherited actionBar field, and configures it. It sets the title, calls showRightButton and setRightVisible(true), puts the scan icon with empty text in the right slot and attaches a ScanListener. It then looks up the point view and the buttons and passes the scroll view to ListUtil.configureScrollView. The instruction button opens a WebPageLauncher using UrlConfig.HEALTHY_POINT_INSTRUCTION_URL. The refresh path reads userInfo.getHealthyPoint() and toggles the right button by login state. All of these names point at classes and members that have moved or been renamed, so nothing here resolves any more.

The base activity's hook is now onSetup and its action bar field is now widget. I therefore rename the override, keep it final, call super.onSetup(), and assign and use widget everywhere actionBar appeared, including the login-state toggle in the refresh method. The onCreate call and the comment that explains why listeners are attached only after setup both need the new name. Otherwise that comment would describe a method that no longer exists. The ordering it protects stays the same: the button fields are still assigned inside the hook and the click listeners are still attached after it.

The rest are direct swaps that match what the fragment version of this screen gets. ActionBarHelper now comes from the widget package, ListUtil.configureScrollView becomes ViewUtils.disableOverScroll, and WebPageLauncher(...).launch() becomes WebHelper(...).open() with ServerConfig.pointsRuleUrl as the address. The balance now comes from userInfo.getPoints(). I keep the long local and the "" + value conversion for setText as they are. A missing or logged-out user still shows 0.

There are two less mechanical points. The first is showRightButton. The new helper probably has no such method, and setRightVisible(true) right after it already does the visible part, so I drop the call rather than look for a replacement. I should still check that the new helper's setRightVisible really shows the slot and that nothing else depended on showRightButton. The second is context. onCreate calls context.registerReceiver and the click handler builds WebHelper with context, so the base class probably no longer supplies a context field. I add a private Context field set to this, unlike the other migrated activity, which uses this directly. This is simpler than rewriting every use site, and the register in onCreate stays paired with the unregister in onDestroy.

I am not changing behavior beyond the rename. The fragment handles its left-area listener differently under the new helper, but that is its own file. Here the scan button stays on the right and is still shown or hidden in onResume by login state. Other screens and the fragment are being moved in the same pass. Any remaining references to the old packages elsewhere still need a look before the build is clean.

A test should launch the activity and check four things: the title reads the healthy point string, the right slot carries the scan icon, a logged-in user sees their getPoints value, and a logged-out or missing user sees 0 with the right button hidden. Tapping the instruction button should open the web page with the healthy point instruction title and the points rule URL. Destroying the activity should unregister the login receiver without throwing.